The main-menu adapter still points at the old locations of the menu action tracker, the app settings, and the report helper, so it falls out of step with the rest of the app. Menu clicks should keep being reported exactly as before, through the current helpers.

Right now MenuExpandableAdapter imports MenuActionTracker from tracking and AppSettings from trading. When a menu item is clicked, it reads the analytics id through AppSettings.getInstance2 and reports the click by calling ChartData.AlertDialogHelper.logMenuClick with the context, that id, the mbroker_app_name string, "主選單" and item.title. Other screens are moving to app.report2.AlertDialogHelper and app.AppSettings. This adapter is left referencing the old ChartData helper, so it is probably broken or inconsistent until it follows.

I'll point the imports at app.topmenu.MenuActionTracker and app.AppSettings. I'll also import app.report2.AlertDialogHelper and call its send method with the same five arguments. An import reads better than repeating the fully qualified name, which some other callers do. I still need to check that send takes this argument order and that MenuActionTracker really lives in app.topmenu. The listener path stays as it is, including the early false return when there is no listener. A test should check that a child click still reports the analytics id, the app name, "主選單" and the item title.